The update screen's action buttons take their "open in browser" callback as a project-specific Callback0, which doesn't line up with how callers elsewhere pass plain Kotlin lambdas. The screen should accept an ordinary no-argument function so callers can hand in a lambda directly.

Right now showActionButtons in UpdateScreenKt declares onOpenBrowser as Callback0. The composable only treats it as an opaque instance: it hands it to composer.changedInstance when computing the dirty bits for the third parameter. So narrowing it to a custom callback type buys nothing, and it forces every caller to wrap its lambda. I'm switching the parameter to kotlin.jvm.functions.Function0. That fits with the neighbouring work on the update screen: the controller gains a clearError action for dismiss and retry, and the settings state is exposed through a read-only flow wrapper. The restart-group key and the changed/dirty masking stay exactly as they are, since only the declared type moves.

What still needs a look is the body below the signature, and the restart lambda if it re-invokes showActionButtons. Anything that casts onOpenBrowser to Callback0 or calls its specific method must become invoke(). Every call site must also now pass a Function0. A test should confirm that tapping the browser action calls the passed lambda exactly once, and that recomposition with the same lambda instance skips as before.